The staggered grid that shows one cell for each number from 1 to 31 does not compile. The composable lambda passed as each item's content is not typed as the three-argument content function that `item` expects. It should build cleanly, so the day-of-month grid renders again.

In `StaggeredGridBuilder.invoke`, the loop from 1 to 31 calls `LazyVerticalStaggeredGrid.item(null, null, null, ...)`. It passes the result of `a1.b_2.c(-38701848, new NumberGridItemContent(...), true)` straight through. That factory's declared return type is probably a general composable-lambda type rather than `Function3`. The item content parameter wants a function of the item scope, the composer and the changed flags, so the call does not type-check. Other call sites in the project probably break the same way, with `a1.b_2.b` results passed where a `Function2` or `Function3` slot is expected.

The least intrusive fix here is an explicit cast to `kotlin.jvm.functions.Function3` at the call site. That leaves the key, the `NumberGridItemContent` block and the tracked flag exactly as they are. I could instead route this through a typed wrapper that returns `Function3`, but a cast keeps this file self-contained. It also matches how the sibling screens handle it. The remaining call sites that pass these lambdas still need a look. A compile of this builder is the real check. Beyond that, a test should confirm that 31 items are emitted with the right indices.